The API response wrappers carry numbered names (ApiResponse, ApiResponse2, ApiResponse3) that say nothing about what they hold. Presenters, including the anchors feed, have to cast or subscribe to these opaque types. We want descriptive names for the wrapper types, and for the common feed item type, used consistently across the presenters. Paging and error handling should stay the same, so readers can tell a plain wrapped model from a container page.

AnchorsPresenter subscribes twice to anchorSource.fetch(getLoadCountOnce(), mAfterScrollId) with a raw Consumer. In each accept it casts the Object to ApiResponse3 and reads code and container. When code is 0, the first path either replaces the list or appends the page, depending on the cursor. The second path calls onAppend(apiResponse.container). A non-zero code is dropped silently. The only problem is naming. ApiResponse3 really means "a wrapper around a container page", so I'm renaming it to ContainerModelWrap. The generic single-model wrapper becomes ModelWrap, and common's FeedItem becomes Item. The question presenters get the same treatment.

I'm only renaming here. The raw Consumer and the cast stay, and I'm not typing them to a generic Consumer<ContainerModelWrap> like the question presenters use. That keeps this step narrow. The cast target has to match whatever anchorSource.fetch actually emits. If the source still emits the old type after the rename, this would fail with a ClassCastException at runtime rather than at compile time, so the source side needs checking. Other places that still import ApiResponse3, ApiResponse2 or FeedItem need a look too. A test should confirm that a code-0 response still populates or appends anchors on both paths, and that a non-zero code still leaves the list untouched.